The ComboAdapter code uses raw magic numbers where Android framework constants exist. The span flag passed to setSpan is the bare integer 33. The selected and unselected row text colours are the ARGB ints -1 and -16777216. Comments have to explain what each number means, and a reader still has to trust that the comments are right. I'd like these literals replaced by the named framework constants so the intent is clear at the call site and the explanatory comments can go. Rendering and behaviour must not change. The same cleanup is happening in the other adapters and helpers.

Right now applyRelativeSize in ComboAdapter calls setSpan with the flag 33, and its Javadoc notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the bind logic, the selected branch sets nameText and amountText to -1 and the unselected branch sets them to -16777216. A comment explains that these are opaque white and opaque black. The numbers are correct, but nothing in the code ties them to their meaning except prose that could drift. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and Color.BLACK directly. Those constants hold exactly those values, so the compiled behaviour is identical. It needs imports for android.graphics.Color and android.text.Spanned.

I could have moved the colours into colour resources, as the container background already does with R.color.white and welcome_light_purple_color. But that touches resources and theming, and it goes beyond a pure readability cleanup. The framework constants are the smallest change that removes the magic numbers without any behavioural risk. AddOnAdapter has the same applyRelativeSize helper with 33, and a setVisibility(8) call. DialogHelper passes the string "connectivity" to getSystemService. Those probably get the same treatment in parallel, with View.GONE and Context.CONNECTIVITY_SERVICE.

The explanatory parts of the comments become redundant and should be trimmed, but not entirely. The warning that the char must be present stays. indexOf still returns -1 when the char is missing, and setSpan still throws on a negative start. This cleanup deliberately leaves that precondition alone. There's nothing new to test because values are unchanged. An existing rendering check would at most confirm that selected rows show white text and unselected rows show black, and that the relative-size span still covers the same range.